The presenter and request methods in the financial, order and sign-up screens carry names that do not match what they do. The financial summary query goes through "submitSearch" and "loadItemDetail". These misleading names make the call sites hard to read and easy to misuse. They should be renamed for the data they actually load.

QueryFinancialActivity calls presenter.submitSearch(40, token, fromTime, endTime) twice: once after reading the token and once from onDateSet when the user picks a date. FinancialSummaryPresenter.submitSearch just forwards to the model's loadItemDetail, which builds its URL with getItemDetail. None of these names describe a financial summary. Related screens have the same problem: order listing uses submitComment, FinancialListActivity uses submitReport, and sign-up uses submitLogin and loadDetail. The names look like leftovers from copied code.

This is a pure rename with no behaviour change. The request code 40, the argument order and the token handling all stay the same. I am renaming the presenter method, the model method and the URL builder together, so the name reads consistently across all three layers.

Every caller has to move with the rename, including the order click listeners and the other activities. The ApiService method also needs checking that its new name is in place. A test, if there is one, should confirm that code 40 and the three strings reach the model in the same order as before.